When the API host answers with an HTML page instead of JSON, as a wrong host or an error page would, the threat fetches and the settings channel loader crash or misbehave. Such answers should give empty results, and the settings source list should stay as it is.

Today the settings loader calls JSONObject(body) directly on whatever httpGet returns, and it reads items with getJSONObject. An HTML body therefore throws instead of being treated as "no data". The threat fetchers probably parse the same way. I want one tolerant parse in ThreatApi, parseJson, that returns null on non-JSON. Every caller then falls through to its empty path. A try/catch at each call site would also work, but it repeats the logic. Inside the arrays, optJSONObject with continue skips malformed items instead of throwing.

I need to cover fetchRegionThreats, fetchPlaceThreats, fetchPlaces and fetchRegionFeed. For tests, a helper can point baseUrl at the server's HTML page by appending "/?path=" to it. Each fetch should then return empty even though a real event exists. In the settings test, rerunning the settings task with HTML answers must leave the source list's three children in place.